The opening wipe at the start of the game does not reliably behave as it should. It should spiral in rings that alternate black and white, then make a second, black pass over them before the room appears. This needs to hold every time and be covered by a test.

In the wipe setup, GameScreen sets barLength, barLength2 and barLength3, then assigns barColor = 0 and copies it into barColorXor before it sets barActive. I suspect a local or parameter named barColor shadows the static field there. If so, the field keeps whatever value it had before, so the ring colours can start on the wrong phase or never alternate. Qualifying the assignment as GameScreen.barColor makes sure the static field really is reset. I still need to check the surrounding method to confirm the shadowing.

The intro test already checks the first game frame, including the status bar pixel. I'll extend it to step one frame at a time while GameScreen.barActive is true, capped at 200 frames so a stuck wipe cannot hang the test. Each frame I'll sample pixel (88, 2), which is on the second ring's top edge. That pixel must turn white at some point and later turn black again, which is the second pass. After the loop, barActive must be false, so the wipe has to finish within the cap.